While a night is running on the homepage with the wake-up countdown shown, a user can open the wake screen, switch every weekday off and confirm. After coming back to the homepage, the night's elapsed timer should keep counting as before, not stop or start over. Turning the alarm off should never interrupt the sleep timer.

The night test already checks that, with an alarm set, the homepage shows a close-time countdown within the expected range. It does not cover the user cancelling that alarm midway. When the wake screen is confirmed with all seven weekdays off, the lamp should get the alarm-off frame AE-01-42-AA. The homepage is then paused and resumed. My guess is that the homepage's resume path, or its reaction to the alarm being off, treats the missing alarm as the end of the night and stops or resets the running timer. I still need to trace that in the homepage's resume and countdown handling, including how CommonUtil.openRouse and getRouseTime affect it. I want to keep the timer running separately from whether an alarm exists, not just stop reading the alarm state.

The test should open RouseActivity from the sidebar, click all weekday buttons and the confirm button, and wait for AE-01-42-AA. Then it cycles the controller through pause and resume and idles the main looper for 65 seconds. At that point tv_fragmenttime_minute must read "01", which shows the timer is still ticking. The rest of the test then continues with the sleep-improvement frame as before.